The title-strip accessors, such as getmPrevText, getmNextText and getmCurrText, leak the Hungarian "m" field prefix into their public names. Callers across the fragments and tests read awkwardly. They should use conventional getter names like getPrevText, getNextText and getCurrText, with behaviour unchanged.

Both title strips expose their neighbouring title views through getters named after the fields: VerticalPagerTitleStrip returns its mPrevText and mNextText RotateTextViews. MyPagerTitleStrip returns children 0, 1 and 2 as previous, current and next. The "getm" prefix is just the field name copied into the method name. I want plain names. I could keep the old methods as deprecated aliases, but the callers are few and all inside the project, so a straight rename is cleaner. Aliases would leave two spellings around.

What they return does not change. In this landscape fragment, the previous and next RotateTextViews still get the "RECORD" click handlers exactly as before, and the null checks stay. Every other caller has to move in the same step or the build breaks: the portrait and BLE fragments, the Modes test helper and PagersTest. Nothing new needs testing. The existing PagersTest assertions on the prev, current and next texts and visibility, called through the new names, are enough.